The PAYG selection screen still reads its recharge amounts through BusinessConfigManager.instance and a rechargeAmounts property. The business config accessors have been reworked across the app, with calls going through getInstance() and properties renamed. This screen now uses names that no longer line up with the config model, so it fails to compile and cannot show the configured recharge buttons. It should read the configured pay-as-you-go amounts under the current naming and keep building the buttons as before.

Right now the activity takes BusinessConfigManager.instance.config.rechargeAmounts, checks it for null, and clears the radio group. It then adds one RadioButton per amount, each with a weight of 1. Every button except the last gets an end margin of horizontalPadding, which is 7dp. To find the last button it calls indexOf on the list and compares against size - 1. Other call sites are already moving to BusinessConfigManager.getInstance().config and to renamed properties: getAppDownloadUrl, minimumCustomerAge, broadbandOriginalPriceIncludingVAT and isV2VEnabled. So this screen has to follow. I'm pointing all four references at getInstance().config.payAsYouGoRechargeValues. That covers the null check, the loop and the indexOf/size margin test.

I'll keep the edit to renames only, even though the code invites cleanup. I could hold the list in a local, and rechargeValues is already there. I could also use forEachIndexed instead of indexOf, because indexOf returns the first match. With duplicate amounts, each duplicate resolves to that first match, so the real last button gets a margin too. Rewriting that changes behaviour and is best left for its own change. I should still check that payAsYouGoRechargeValues has the same element type and nullability as before, since the null check relies on it. A test should pin down two things: one button per configured value, and end margins on all buttons but the last.